The photo pager adapter is hard to read and maintain. Its constructor takes one-letter parameters. Two public methods have names that do not say what they do: one reads like a list-selection helper, the other like a slideshow action. Local variables carry meaningless names such as numbered suffixes or plain aliases, and some values are computed and never used. Glide calls are wrapped in raw casts. I want the adapter to say what it does at a glance, with no change in behaviour, so that later fixes to the copy, move and hide flows are easier to review.

The adapter works, but reading it costs too much. The constructor takes `a`, `d` and `vp` and stores them in `activity`, `filePaths` and `viewPager`. `copyPath` reaches `CLIPBOARD_SERVICE` through the activity instance instead of through `Context`. Two of its public methods are `selectItem` and `addToSlideShow`. The doc comment on the second says it is like the first, but also fills `GalleryUtils.photoPaths` and marks the matching album list for reload. Both names describe how the methods might be triggered, not what they do. As far as I can tell from the bodies, one copies the item into an album and the other moves it. I will call them `copyToAlbum` and `moveToAlbum`, and update the doc comment so it points at the new name.

Inside the bodies, the video branch of the click handler copies `path` into `videoPath` for no reason. The details dialog stores the modification time in `date2`. The hide loop calls the source file `file1`, next to a target called `file`. That loop also builds a `msg` string from the target path, the source name and a fresh `exists()` check, and then never uses it. Both Glide chains, the one with `override(900, 900)` and the rotation one with `RotateTransformation`, are wrapped in a raw `(RequestBuilder)` cast. The cast throws away the generic type and makes `into` an unchecked call. The builder those methods return can already call `into` on its own, so I can drop both casts and the `RequestBuilder` import with them.

I am choosing plain renames and deletions over reshaping the code. One could pull the near-identical image and video MediaStore deletion blocks into a helper, or collapse the duplicated `Uri.fromFile` fallback in the video branch. Both would mix a structural change into what should be a change anyone can review as behaviour-neutral. I'd rather keep this step safe and do those later on their own.

Edge cases to watch. Naming the constructor parameter `activity` shadows the field, so the assignment needs `this.activity`. The `StorageHelper` call inside the constructor then takes the parameter, which is the same object, so nothing changes. Dropping `msg` also drops an `exists()` call, but that is only a query, and the directory is created just above it anyway. Everything else must keep its current behaviour: the numbered prefix that stops a name already in the vault from being replaced, the `renameTo` result that decides whether a file goes into the map, and the map key being the vault file name.

Because two public methods are renamed, every caller has to follow. That is probably the menu or click handlers in the slideshow and album screens, and I still need to search the project for each use of `selectItem` and `addToSlideShow`. The project won't compile until they are all updated. The same tidy-up runs through the other screens: a `SortDialog` field renamed to `sortDialog`, raw visibility and result codes replaced with `View.GONE`, `View.VISIBLE` and `RESULT_OK`, and unused strings removed. This adapter should follow the same style.

Since no behaviour should move, tests should lock in what exists today. Copying a path puts exactly that path on the clipboard. Copy and move still produce the same album contents, and move still fills `GalleryUtils.photoPaths`. Hiding a file whose name is already in the vault gives it the next `n_` prefix and records the original path under the vault name. A failed `renameTo` leaves the map alone. Images still load with the 900 by 900 override, and rotation still applies the selected step. A clean build proves the callers were renamed.